Updating projects through the active-project URI with a selection that contains OR goes wrong. The active and user-defined guards fail to hold for the whole selection, so rows can be renamed that should stay fixed. A caller's selection must only narrow the guarded set, never widen it.

In the update path of ProjectTable, when a selection is given, I join it onto the fixed prefix COLUMN_IS_ACTIVE = 1 AND COLUMN_IS_USER_DEFINIED = 1 AND with plain string concatenation. SQL binds AND tighter than OR. A selection like "pj_name = ? OR _id = 1" therefore parses as (active AND user-defined AND name matches) OR _id = 1. The second branch escapes both guards and can hit the non-user-defined default row, whose name is meant to stay fixed. The fix is to wrap the caller's selection in parentheses, so the whole expression is ANDed with the guards. The selectionArgs stay positional and keep working unchanged. The null-selection branch needs no change.

The test should run that OR selection through CONTENT_URI_ACTIVE_PROJECT, renaming "Home" to "Away". It should check that the default row still reads pj_default_name and only Home changes. A time-type row joined to that project should then report "Away".